Two methods on the base game screen are named for something they don't do, and that makes every screen and panel that calls them harder to read. The accessor that returns the game's resource loader is called as if it returned a stage. The method that clears the selection and, when online, hands a page id to the application (or shows popup 63 when offline) is called as if it required a level. Please rename both so the names say what they do, and update every caller in the game screen, the level menu and the panel factory. Behaviour must stay exactly the same.

Today the base screen has getStage(), which just returns this.game.getAssets() as a ResourceLoader, and requireLevel(int levelId). requireLevel clears the selection. When an application exists and is online it calls setStage with the id. When offline it shows popup 63. When there is no application nothing else happens. In Display, getStage() is used all over the place as the ResourceLoader: building the HUD and the menu, the level-result and form dialogs, message boxes, gem region lookups, and the effect group draw passes. The menu handler also calls requireLevel(60) on the restart branch.

The problem is only the naming. A reader of Display who sees getStage() inside a rendering loop would expect a scene stage, not the asset loader. LevelMenuScreen even has its own local stage field that it adds children to right next to these calls. requireLevel(60) and requireLevel(banner == 165 ? 0 : 1) read like level navigation, but the callers pass page ids that the application opens, for a cross-promotion banner or similar. So I'll rename the accessor to getAssets() and the other method to openCrossPromotion(int page). The parameter and the javadoc change with them. The bodies stay as they are: the accessor still returns game.getAssets(), and the other method still clears the selection, checks isOnline(), and either calls setStage(page) or shows popup 63.

I could keep the old names as deprecated delegates to make the change smaller. But these are public/protected members of an abstract screen class inside the game, not a library API. A clean rename lets the compiler find every caller, and nothing is left behind with the old misleading name. The application's own setStage stays as it is. That is a different class, and renaming it is outside what I'm doing here.

What has to change along with this: every caller of the two methods. In this file that means the HUD builder, the two showLevelResult calls, the three effectGroup.drawAll passes (layers 0, 1 and 3), the gem region lookup in the board draw loop, both buildMessageBox calls, buildMenu, the label refresh, the two createFormDialogCompact calls, and the restart branch in the menu, which becomes openCrossPromotion(60). LevelMenuScreen's ComposedEffect, SelectableGroup, TextLabel and world-page builders, plus its banner click, need the same treatment. So do the PanelFactory helpers that take a BaseGameScreen. Other screens probably use getStage() too, so I'll rely on a full compile rather than a text search to catch them all.

One edge case is the name clash risk. Any subclass that already declares its own getAssets() or a field-shadowing method would now override or collide with it, so I should check for that before renaming. Also, getStage is a very common libGDX-style name. I must not touch unrelated getStage or setStage calls on other objects, such as the application's setStage.

For tests, the observable behaviour should be identical. A useful test is that openCrossPromotion with an online application forwards the same page id to setStage. With an offline application it should show popup 63 and not call setStage. With no application it should only clear the selection. A second check is that getAssets() returns the same instance as the game's getAssets(). Beyond that, the build compiling cleanly is the main assurance.